When a user imports a subtitle file through the player's picker, any file that isn't a picture subtitle gets accepted. A file with an unknown extension, such as notes.txt, is copied into subtitle storage and stored as SRT. It should be refused instead, with the error naming the file and nothing stored. The format should also follow the app's usual extension rules.

Right now ImportSubtitleBlock refuses .sup and .idx. Every other name gets its format by matching the lowercased extension against SubtitleFormat's names, and falls back to SRT when nothing matches. The fallback is the problem: a .txt file is copied into the "subtitles" directory and handed to downloadSubtitle as SRT. Matching on enum names also means any extension mapping SubtitleParser knows about gets ignored.

I'll use SubtitleParser.formatFromExtension(name), which the parser presumably already uses. When it returns null, I'll throw IllegalArgumentException(name). That way the caller's error surface probably shows "Subtitle error: notes.txt". The picture check has to come first so ImageSubtitleException still wins for .sup and .idx. The format decision has to happen before the directory is made and the file is copied, so a refused file leaves nothing on disk.

A test should import notes.txt with SRT-looking content and check three things: the toast names the file, neither the name nor the cue text shows up in the panel, and the subtitles directory is empty. The existing night.vtt import should still show its cue.